The player-name field in the options screen is meant to hold at most 16 bytes, with non-ASCII characters counting as two. Today it only counts the text already entered. A single insertion can therefore push the name past 16, for example one double-byte character typed at 15 bytes, or a multi-character paste. Names should never exceed the limit. Input that would break the limit should be refused, while input that reaches it exactly should still be accepted.

The input filter copies dest into l_strTmp and measures only that. It adds 2 for each non-ASCII character and probably 1 otherwise. It then drops a pure insertion (dstart == dend) once that count is >= 16. Because the incoming source is never counted, the check runs one step behind the edit. At 15 bytes, a two-byte character, or a paste of any length, goes through and the name ends up past 16. I want to measure the text as it would be after the edit. That text is dest up to dstart, then source from start to end, then dest from dend. I want to reject only when that measure is > 16. Comparing the post-edit length with > rather than >= lets a name that lands on exactly 16 bytes through. The condition that skips an empty source, !(start == 0 && end == 0), keeps deletions from being blocked.

A pure insertion that overflows is dropped whole, not cut down to fit. That matches how the filter already handles insertions, and I keep it that way. The Japanese comments should be updated to say the count covers the text after input. Tests should pin down these cases. At 15 ASCII bytes, one more ASCII character is accepted and one non-ASCII character is refused. A paste that overflows leaves the name unchanged. Deleting characters while at the limit still works.